SubscriberListContent and the classes it works with take their callbacks as ul.k_2 and implement that interface, which is an unclear project-local type. They should use the standard Kotlin function types so that lambdas pass in directly and the code reads plainly.

SubscriberListContent extends vl.k_2 with arity 1 and implements ul.k_2. Its invoke(Object) casts the argument to LazyListScope, so it acts as the LazyColumn content lambda. It also stores an onSelect callback typed as ul.k_2. That type plays the role of a one-argument function, but its name says nothing. Any Kotlin caller that wants to hand in an ordinary lambda runs into a type that does not match. I swap it for kotlin.jvm.functions.Function1: Function1<Object, Object> as the implemented interface, and raw Function1 as the type of the field and the constructor parameter. The invoke body stays the same, and the arity passed to super stays at 1.

Changing only this class would break the code that shares the same onSelect instance. SubscriberListWrapper and SubscriberItemComposable pass the callback along, so they move to Function1 as well, and the wrapper moves to Function2. The same goes for the select-field classes, the dialog callback, NoopIntCallback and the Kotlin PaymentFieldDropdown. Any remaining uses of ul.k_2 in other code still need a look. A compile check across the project pins this down. A test should confirm that choosing a subscriber still calls onSelect.